Saving the QR code from the customer-service dialog does not reach the photo library on recent Android versions (the tests run under SDK 35): it stops at the media-store step before going on to look for WeChat. The code should become a real gallery image, and the "WeChat not found" message should still follow.

Today, on SDK versions above N and with mFile set, the dialog inserts a MediaStore row whose only value is Images.Media.DATA, the file's absolute path. It expects the media store to pick up a file it never wrote to. On current Android that path-only registration is probably not accepted, so the save does not finish cleanly. Sibling screens such as ShareGoodsActivity, CircleFragment, ChangeImgActivity, SearchThingActivity and LoveActivity have the same pattern and need the same fix. I will give the row only DISPLAY_NAME, from mFile.getName(). Then I open an output stream on the returned content Uri and write the image bytes into it.

Those Kotlin screens copy the saved file's stream. Here I already hold cachebmp, so I compress it straight into the stream as PNG at quality 90. I use try-with-resources so the stream always closes, and catch IOException, which needs the IOException and OutputStream imports. A null Uri from insert would probably fail outside that catch, so it still needs a look. The later WeChat launch stays as it is. The test should open the dialog, click save, and expect the toast "未发现微信". It should also expect exactly one row in the external images table.